Across the Android app, many local variable names are misspelled or misleading. Examples are `metod_url` in the registration background task, account lists named `contacts`, a logout URL named `upiSwicthUrl`, and `mEooro` for a connectivity message. They make the code harder to read and maintain. Rename them to clear, accurate names without changing any behaviour.

In `RegisterActivity`'s `doInBackground`, the first URL argument goes into a local called `metod_url`. That local then feeds `new HttpPost(...)` after the connection and socket timeouts are set on `params`. The name is a misspelling and says nothing useful. I'll call it `url`, since it is simply the endpoint passed in `urls[0]`. The same kind of cleanup applies elsewhere: account lists are currently called `contacts`, a logout URL is `upiSwicthUrl`, and a connectivity manager is `mConectivyMgr`. Each gets a name that matches what it holds.

This is a pure rename, so nothing about the request changes. It still targets the same URL with the same timeouts, and the form body still carries only the paging values. I keep each local rename inside its method and check that the new name doesn't shadow a field. Printed log strings and any string values stay as they are, so output is unaffected. The build compiling is the main check. Any existing registration flow test should behave exactly as before.